In `downloadFiles`, the defensive copy of the incoming sync list is named `list1`. The name says nothing about what the list holds, and it sits right next to the parameter `list`, so the two are easy to mix up. Please give the copy a descriptive name that says it is the set of files being downloaded. This is a readability cleanup only, and no behaviour should change.

`downloadFiles` copies its `ArrayList<SyncFile>` argument into a new list and iterates over that copy. It uses the copy's `indexOf` and `size` in three places: the "downloading %s %s/%s" debug log, the `postProgress` string, and the check `size() - 1 == indexOf(syncFile)` that decides when to call `MetadataUtils.writeMetadata`. The copy is called `list1`, which hides its purpose and is easy to confuse with `list` when reading the loop. I'll rename it to `downloads` and update every use inside the method. I'll leave the copy itself alone, because iterating the copy probably protects against the caller changing the original list during the download. I'm also not touching the `indexOf`-based position logic, so its existing quirks stay as they are.

This is purely a local rename inside one method, so nothing outside it needs to change. The thing to get right is consistency: every use of `list1` must switch over, and none may fall back to `list`. Otherwise the progress text or the last-entry check could end up reading a different list than the one being looped over. No new test is needed. The existing behaviour should be unchanged, meaning the same log and progress strings and metadata still written only when the last entry reaches that check.